The missing-ad test for the post details screen checks more than what we mean to promise. Beyond the "Data not found" toast, it asserts that tapping the message and location areas opens nothing. Cut it to the toast alone.

Today the test logs in as Bea and opens PostDetailsActivity with a postid of "999999", an ad that does not exist. It waits for the "Data not found" toast. Then it clicks message_tv and location_lyt and asserts that next(d) is null, meaning nothing was started. Those taps test how the screen behaves without any loaded details, and that behaviour is not a contract I want to hold. It ties the test to whatever the activity does with empty state, when the user-facing outcome is just the toast. The other test files are being cut back the same way, toward what the app really guarantees.

So I am renaming the test to missingAdSaysSo and keeping only the toast wait. Since nothing reads the activity anymore, I call setup() on the controller without holding the result. After that, assertNull and the next helper may have no other users in this class, and that needs a look for stale imports. The test should pin only that a missing postid produces the "Data not found" toast.